This settings screen still reaches shared preferences and the logged-in user through the application singleton's old preference-manager accessor. The application class is being reworked alongside a wider cleanup, and that accessor is going away, so this fragment will no longer compile. I want the settings screen to use the application's current helper accessor. Everything else should behave exactly as it does today: request auth headers, the language-preference dialog, the logout confirmation text and the all-notifications toggle. Until it is fixed, the app won't build.

This fragment goes through MyApplication.getInstance().getPrefManager() in many places. Each getHeaders() override of the Volley-style requests reads the user's auth token and the authapi value from it. So does the language dialog, which reads the saved preference string and falls back to "0" when it is null, and which writes it back only after the server reports success == 1. The logout dialog reads the user's email to decide whether to replace the message text. The all-notifications preference reads and writes a "1"/"0" notification setting.

The need comes from outside this file. The application class is moving from getPrefManager() to getHelper() as the way to reach the same preference and user object. The other settings fragment, ExploreActivity and ImageTemplatesFragment are being moved over at the same time. Any caller still using the old name will fail to compile once it is gone, so this file has to follow.

I'll swap the accessor name at each call site and leave the calls chained after it alone: getUser().getAuthToken(), getAuthApi(), get/setLanguagePreferences, get/setNotificationSetting, getUser().getEmail(). I could keep a deprecated getPrefManager() alias on the application class, or hoist the helper into a field in this fragment. I'm rejecting both. An alias keeps two names alive for the same thing, and that defeats the cleanup. Caching a field would change timing. The headers comment says the token is read when the request is sent, and a cached reference could go stale across logout and login. Keeping the lookup inline preserves that.

Behaviour at the edges should not move. getHeaders() still assumes a logged-in user, because getUser() is dereferenced without a null check, just as before. The logout dialog still calls getEmail().isEmpty() without a null guard on the email. The notification reader still treats a missing value as "enabled". If the stored value is neither "0" nor "1", it still leaves both the flag and the checkbox untouched. The language write still happens only inside the success branch. The notification toggle still persists only locally and sends no request. I'm not touching any of that, even where it's fragile, because this is a rename and not a behaviour fix.

Beyond this file, every other caller of getPrefManager() has to move too, probably including adapters, activities and services I haven't opened yet, so I'll grep the whole project. The related logoutUser() to logout() rename also needs every caller updated. This fragment's logout path still needs a look to see whether it calls the old name somewhere outside these hunks. ExploreActivity uses getApiKey() instead of getAuthApi() for its header, and I should confirm the helper exposes both, which it probably does if it's the same class renamed. The AndroidX import changes in neighbouring files are separate, but they land together, so the build has to be checked as a whole.

For tests, the main gate is that the project compiles with no remaining getPrefManager references. Beyond that, a test should pin down four things. A request built from this fragment carries authtoken and authapi headers equal to the helper's current values at send time. The language preference is stored only when the response has success == 1. Toggling all notifications stores "1" then "0" and keeps the checkbox in step. The logout dialog shows the email-bearing message only when the stored email is non-empty.